ClearStatusCallback, which handles the clear-status request from the profile screen, is written against an unclear I5 callback interface with cryptic method names (b, e, c). It should implement the standard OkHttp callback contract like the app's other network callbacks, so it reads clearly and shares their API.

Today ClearStatusCallback implements I5.f_2. Its b(E_2) method checks response.c() and throws an IOException carrying "Unexpected code" when that returns false. That exception is only logged, and userName stays unchanged. The e(IOException) method prints the stack trace. The names carry no meaning, and the sibling callbacks (the group list loaders, GroupYesCheckCallback, UcLookupCallback, GroupMessagesEmptyCallback) are moving to okhttp3's Callback at the same time. If this one stays on I5, the request code would probably need two callback types.

So I switch it to okhttp3.Callback, replacing b with onResponse(Call, Response) and e with onFailure(Call, IOException). The success check becomes response.isSuccessful(). This is a straight rename and should not change behaviour: non-success is still logged and leaves userName alone. Whoever enqueues this callback in My_Profile_Activity.CreateProfileRequest still needs a look to confirm it passes it to an OkHttp Call. A test should pin down that a non-2xx response does not touch userName and that a failure only logs.